On Amazon devices, a reader who has bought nothing gets treated as if they own every product in the catalogue. Subscription-only editions open, and payment records are written for purchases that never happened. Only products the reader actually owns should count as unlocked. A reader with no purchases should have no access to paid or subscribed editions and no recorded purchases. The fix needs a regression test that runs as an Amazon device.

In PaymentsHelper, once the product details come back, a loop walks every entry in products.values() and adds each SKU to productsUnlockedIds. That list then goes to sortPaymentRecords. The list is meant to stand for what the reader owns, but it is really the whole catalogue the store returned. Everything known ends up recorded and unlocked. This is probably the Amazon branch, which would explain why only Amazon readers see it. I still need to confirm which store path reaches this code.

The smallest correct fix keeps the loop and adds a SKU only when billingManager.getOwnedSkus() contains it. That lets sortPaymentRecords keep working the same way, just with an honest list. I'd rather not rebuild the list from the owned SKUs alone, because the loop over products is what ties each owned SKU to a product the app knows about. When the owned set is empty, the list comes out empty. That is exactly the nothing-bought case.

The test has to force this path. In PaymentsHelperTest I'll set the manufacturer to "Amazon" through ShadowBuild before calling readyPayments(). I'll also give the fixture a reader subscription, mProductsUnlock.mReader on sub_monthly, to match the ed-subscribed edition, and update its comment to say so. The new test checks that nothing was recorded and that isAccessAllowed("ed-subscribed") is false. The existing tests for the free and single-sale editions should keep passing unchanged.